UI code reaches its textures, patches, icons and fonts in several different ways. HUDIconsContainer goes through GameHolder.gameServices.fontStyles. Other classes use GameHolder.instance.fontStyles, and still others use MainGame.instance.fontStyles. The same shared visual assets therefore have no single entry point, and "fontStyles" is a misleading name for a holder that mostly serves button patches and icons. All UI code should reach these assets through one consistent access path on GameHolder.instance, under a name that says what it holds. That cuts the confusion when adding or moving assets.

In HUDIconsContainer, addScrolledItemsButton builds five buttons: scrolled items, settings, ranking, inbox and collectibles. Each pulls its background patch and icon from GameHolder.gameServices.fontStyles. The fields used are buttonPatch, smallButtonPatch, scrolledItemsIcon, settingsIcon, rankingsIcon, inboxIcon and collectiblesIcon. The code also gets through a gameServices indirection before reaching the asset holder. Elsewhere in the codebase, WheelOfFortuneButton and GemsBar use MainGame.instance.fontStyles, and TrainWarriorPresenter, BuildingType and UpgradeBuildingIdleContainer use GameHolder.instance.fontStyles. So one set of assets is reached three ways.

The cause is drift rather than a bug. Several entry points grew up around the same asset holder, and its name stopped matching its contents. I'm settling on GameHolder.instance.resourceManager as the one path. GameHolder.instance already exists and is the most common root, so moving everyone onto it is the smallest conceptual change. Renaming the field to resourceManager says plainly that it holds patches, icons and fonts.

I could keep gameServices.fontStyles and point the other callers at it, but that keeps the extra hop and the misleading name. I could also leave the old accessors as aliases, but then the inconsistency would just come back. It's cleaner to change every caller in one go and let the compiler find any I miss.

In this file the change is mechanical. Every reference to GameHolder.gameServices.fontStyles becomes GameHolder.instance.resourceManager, with the same field names and the same 0.8f scale arguments. Click wiring, sounds and the "sp_nim" preference caching stay untouched. The same swap is needed in ClansButton, WheelOfFortuneButton, GemsBar, TrainWarriorPresenter, BuildingType and UpgradeBuildingIdleContainer, plus any further callers the build reports. The subscriber classes already touched also move their subscribe annotation to com.squareup.otto.Subscribe, so EventBus registration keeps working. WheelOfFortuneButton uses smallButton and ribbonImage while ClansButton uses buttonPatch and ribbonPatch. I keep those names as they are, and the renamed holder probably needs to expose all of them; that still needs checking.

One edge case is initialization order. HUDIconsContainer runs during screen construction, so GameHolder.instance and its resourceManager must already be set by then. Previously gameServices was; I need to confirm resourceManager is populated no later than that. A test should build HUDIconsContainer and the other touched widgets after normal startup and check that every Image and HUDSmallButton gets a non-null drawable. Nothing should still compile against fontStyles, gameServices.fontStyles or MainGame.instance.fontStyles. The badge buttons should still receive their events after registering.